The session record used by the preset timer screen stores its times in fields named workMs, shortBreakMs, longBreakMs and repeats. Those names describe pomodoro intervals, but the fields actually hold the session's start time, end time, pause time and running total of paused time. Anyone reading the timer screen, the entry manager, the timer handler or the tests has to decode them through comments, and the mismatch invites mistakes. The fields should be named for what they hold, across the app and its tests, with no change to stored data or behaviour.

Right now TimerEntry has four long fields whose names say nothing about their use. ViewPresetV3 puts the truncated session timestamp into workMs and explains in a comment that 0 means "not started". pauseSession puts the pause moment into longBreakMs. The resume path adds the pause length to repeats, and a comment explains that repeats is the running total of paused time. shortBreakMs gets the completion time, and onBackPressed reads it to decide whether to show the exit dialog. TimerHandler computes elapsed time as now minus workMs minus repeats. validate() encodes the session state as -10 to -13 from which of these fields are zero, and its doc comment talks about "work time" and "breaks". The names are a poor fit for the data, and that is why the code needs so many comments.

I'm going to rename the fields to startTime, endTime, pauseTime and pausedTotal. I'm not adding wrapper accessors or a state enum on top of the old names. That would leave the misleading fields in place and pile another layer onto a small DTO. A plain rename also keeps every read and write site looking the same as before, which makes the change easy to review.

The database side stays unchanged. DbAdapter.ENTRY_COLUMNS keeps the columns inte03 through inte06 in the same order, and I only update the trailing comments to say start time, end time, pause time and paused total. TimerEntry reads the cursor by position 4 to 7, so the mapping does not move. EntryManager's createEntry and updateEntry pass the fields positionally to insertEntry and modifyEntry. I have to keep the argument order start, end, pause, pausedTotal so it lines up with the old work, short, long, repeats order. Otherwise existing rows would be read back with their values in the wrong fields. I also rewrite validate()'s doc comment to name the states: not started, running, paused and finished. The return codes and conditions stay the same.

Other places to update are the debug log and the comment in onBackPressed, the comment in processStart, the midnight-wrap logic in the resume path, and TimerHandler's overrun check. The midnight-wrap logic compares the start against the merged pause time and adds 86400000 ms when needed. I need to check that the old names don't survive anywhere else, for example in list adapters or export code that reads TimerEntry. A compile will flag any leftover field references, but comments and strings need a text search.

Two test files use the old names. In PresetScreenTest, the runTo helper idles the main looper up to the session start plus an offset, so it switches to startTime. The lifecycle tests check several things: the saved start after starting, pauseTime equal to the start plus 13000 after a pause, and pausedTotal equal to 20000 with pauseTime cleared after resume. They also check endTime equal to the start plus 13000 on completion, endTime after confirming exit, and alarm trigger times relative to the start. All of these keep their numbers and only change names. In RulesTest, the validate test sets startTime, then pauseTime, then endTime, and expects -10, -11, -12 and -13 in turn.

The tests should keep pinning down what they already cover, under the clearer names. That includes the stored start matching the saved record, pause and resume bookkeeping including the accumulated paused total, completion writing the end time, and the rescheduled alarms shifting by the paused duration. Since the values and assertions are unchanged, passing tests show that the rename kept behaviour the same.